The Java data binding classes cannot reach MessageViewModel's messageList, emptyVisible and adapter as plain fields. Kotlin exposes them only through getters, so Java field access against the view model does not compile or bind. These properties should be readable as public fields from Java, as the bindings expect.

In MessageViewModel, messageList, emptyVisible and adapter are ordinary Kotlin vals. Kotlin compiles each one as a private backing field behind a getter. The other binding classes in the project read view model state by direct field access, such as viewModel.itemList or viewModel.footerBinding. A binding written in that style for this view model would need messageList, emptyVisible and adapter to exist as public Java fields, and right now they do not.

I could rewrite the Java side to call getMessageList() and the other getters. But the binding code uses fields throughout, so it is more consistent to annotate the three vals with @JvmField. They stay final and keep their initializers, including the OnItemBindClass setup. Kotlin callers see no difference. @JvmField does not work on open, override, private or lateinit properties, but none of these are any of those. A compile check of the Java binding that reads these fields pins this down.